The overridable hook in BaseActivity that returns a page's status bar colour resource is named `setStatusBarColor`, which reads like a setter even though it only returns a value. The name misleads subclasses and callers. It should read as what it is, a getter, with behaviour unchanged.

Today BaseActivity has a protected `setStatusBarColor()` that returns `R.color.white` by default. `setStatusBarColor2TopBannerColor()` passes its result through `ContextCompat.getColor` into `applyStatusBarColor`. Subclasses override it with their own colour: MultiWindowManagerActivity returns black, WeatherActivity returns `colorPrimary`, and BrowserActivity picks a colour by style mode. The method has no side effect and only supplies a resource id, so the "set" prefix is wrong. It also sits right next to real setters such as `setStatusBarColor2White` and `setStatusBarColor2TopBannerColor`, which makes it easy to confuse with them. I'm renaming it to `getStatusBarColor()` and not adding a new getter beside the old method, because keeping both would split overrides across two hooks.

A rename of an overridden method is risky in one way. Any subclass that keeps the old name no longer overrides anything and silently falls back to white. So every override has to move in the same change: the three activities above, and any other subclass, which I still need to search for. The javadoc `{@link}` in BaseActivity has to be updated too. The `@Override` annotations the overrides already carry mean the compiler will flag any override I miss. A check worth keeping is that each page still shows the same status bar colour after the rename.